In ListenerAdapter, the callback that clears checked overlays and refreshes the renderer pulls the overlay list into a raw, untyped local `List` just to pass it along, which in turn needs an extra `java.util.List` import. This is a small cleanup to make the handler shorter and easier to read, with no change in behavior.

Right now the callback does three things in order. It removes overlays from `clipRenderer.holder.getOverlays()` using `CheckPredicate(0)`. Then it reads the same list into a raw local `items` and passes it to `clipRenderer.overlays.setItems`. Finally it calls `scheduleRefresh(false)`. The local exists only to be handed over, and it is the only reason `java.util.List` is imported. I plan to pass `holder.getOverlays()` straight into `setItems` and drop the import.

Ordering is the one thing that matters here. The filter has to run first, so that `setItems` receives the already-filtered list. Inlining the call keeps that order, and `getOverlays()` is still called once per use, just as before, so nothing observable changes. I'm leaving the `androidx.activity.g.v(obj)` call alone because what it does is unclear. A test should confirm that after the callback fires, `overlays` holds exactly the holder's remaining items and a refresh is scheduled with `false`.